The subnet check in PcConnector, which decides whether an IP belongs to the same network, is hard to read. Its loop index is `i_idx` and its intermediate values are `value2` and `value3`. These should have clear names so the masking logic is easy to follow and review. Behaviour must not change.

The loop walks each octet of the split address. It logs the octet next to the local address byte and mask byte. It rejects any part greater than 255. Then it masks both the local byte and the candidate octet with the mask byte and compares the two. The logic is fine, but `value2` is really the mask byte widened with `and 0xFF`, and `value3` is the local address's network part. The index `i_idx` is unusual style for Kotlin.

I'll rename the index to `i`, `value2` to `maskPart` and `value3` to `localNetworkPart`. Every expression, the break conditions and the log line stay exactly as they are, so this is a pure rename. It's local to the loop and nothing else in the file needs to change. Existing tests for the same-subnet check should still pass untouched. If there aren't any, one should pin down addresses inside and outside the subnet, plus an octet over 255.